Many views, widgets and fragments name their injected dependencies misleadingly. A navigation.ActionCallback is called eventBus, and a config.AppConfiguration is called contextStore. This makes the injection sites and their call sites hard to read. Field names, and the injector setters that fill them, should match the types they hold.

In ModuleViewLoggedUser, the ActionCallback field is named eventBus and the AppConfiguration field is named contextStore. update() registers a click listener that calls eventBus.openIssue(activity, issue, 0). Nothing here is an event bus or a context store, so the names mislead anyone reading the click handling. The same mismatch repeats across many classes: FeedWidget, IssueWidget, IssueCardView, DownloadWidget, SettingsPanel and others. Some also carry a mismatched IssueListUseCase (downloadService), TabColorizer (userStatusProvider), NewsstandLayoutProvider (resourceProvider) or AccountList (storageManager). I rename each field after its type rather than add aliases, because a half-renamed codebase would be worse than either state.

The fields are public and the generated-style injectors assign them directly. So the injector methods have to be renamed together with their parameters, for example injectEventBus becomes injectActionCallback and injectContextStore becomes injectAppConfiguration. Any other reader of the old names still needs a look, because one missed reference breaks the build. The behaviour of the openIssue call stays the same; only the name it goes through changes. A test should inject a mock ActionCallback through the renamed injector, call update() and a click, and check that openIssue receives the issue and 0.